The market terms-of-policy prompt in `showTermOfPolicyDialog` no longer compiles because `TermOfPolicyDialog.getInstance` has renamed its parameters. The extension needs updating so the dialog still opens the policy screen from the main screen and calls the caller's listener once the user confirms.

Today `showTermOfPolicyDialog` builds the dialog with `policyTypes`, `confidential` and `onDismiss`. The factory now appears to take `type`, `termOfPolicy` and `onConfirmMarket`, so this call site has to follow that signature. I'm keeping the bodies as they are. The policy lambda still navigates only when `currentDestination` is `R.id.mainFragment`, because the action belongs to that destination and navigate throws from any other. The listener is still invoked through `listener?.invoke()`.

The meaning of the last callback changes, though. It used to be a dismiss hook and is now named as a confirmation for the market type. Callers that relied on the listener firing on every dismiss may behave differently, and that still needs a look in the dialog itself. The tournament screen also builds this dialog and probably needs the same rename. A test should pin two things: the listener runs on confirm, and tapping the policy link away from `mainFragment` does not navigate.